Transaction pulls and bill pulls each keep their own hand-written copy of the page-selection rule: take up to the limit, then add any rows that share the last row's update time. These copies can drift apart and break paging. The rule should live in one shared place and behave the same for both.

In pullTransactions, `selected` is built inline. It takes `safeLimit` rows from the sorted `filtered` list. If any rows were taken, it then adds the following rows whose `updatedAtMs` equals that of the last one. This is needed because the next pull starts strictly after the cursor, so splitting an update time across two pages would lose rows. runPullBills carries the same logic as a separate copy, so I am moving it into SyncHelpers as a generic function that takes the sorted list, the limit, and a selector for the update time. Both call sites will use it. The selector keeps the helper independent of the row type.

The edge cases stay the same. An empty head returns right away, so an empty page leaves `nextCursor` at `afterUpdatedAt` through the existing maxOf. A tie run that goes past the limit is included in full. Tests should check a tie straddling the limit, an empty input, and input shorter than the limit.